GeoTriggeringTest has its own copy of the SDK start-up and teardown. That includes the validated-network fake, the WorkManager test instance, the ThreeTenABP initialised flag, the location permission grants, the initialize call, the singleton reset and the deletion of the RemoteConfig file. The same IDs and the waitFor polling helper are copied too. The same work already lives in the shared test support used by the other SDK tests, and the copies can drift apart: this file's waitFor gives up after 10 seconds, not the shared 30. GeoTriggeringTest should start and stop the SDK the same way the other tests do, so that each test still starts from a fresh process state.

Right now GeoTriggeringTest's initialise method calls a private clearSingletons. It then fakes a validated network through ShadowNetworkCapabilities and installs a WorkManager built with createTestWorkManager, with the default process name set to the package name. It sets AndroidThreeTen's private initialized flag, grants the three location permissions, and calls ServiceManager.initialize with its own PROJECT_ID. It waits until the callback result is no longer "none" and asserts that result is null. tearDown stops the server, cancels all work, deletes the RemoteConfig file and clears the singletons again. The file also carries its own reflection helpers and a waitFor with a 10-second limit.

SdkTestSupport already does almost all of this. Its initialiseSdk covers the host set-up, the permissions and the initialize call, and its tearDown covers stopping the server, deleting the file and clearing the singletons. I am also splitting setUpHost out of initialiseSdk, because ServiceManagerTest wants the host prepared without the SDK started. So GeoTriggeringTest keeps two copies of the same set-up that can drift apart, and they already differ. The shared waitFor allows 30 seconds because the machine may be busy. The shared assertion also reports a BDError's reason when initialize fails, where here it is a bare assertNull.

The change is to replace the body of initialise with a call to SdkTestSupport.initialiseSdk, passing a new single-thread executor, the same kind this file builds now. The wait for the sdkInit lifecycle request and the broadcast receiver registration stay where they are. tearDown becomes cancelAllWork followed by SdkTestSupport.tearDown. I keep cancelAllWork before the singletons are cleared so that work still queued does not run against a half-cleared SDK. ZONE_ID moves into SdkTestSupport with a comment on what the zone holds, and this file imports it and waitFor statically. This file no longer uses PROJECT_ID, so that constant goes. With the private waitFor, clearSingletons, getStatic and setStatic gone, many imports become unused: Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Configuration, the WorkManager impl classes, AndroidThreeTen, File, Field, AtomicBoolean and BooleanSupplier. AtomicReference and RainbowNotificationsDb stay because the test body still uses them.

One difference needs a check. This file sets the WorkManager default process name to app.getPackageName(), while the shared support may use Application.getProcessName(), as ServiceManagerTest did. Under Robolectric these probably resolve to the same main-process name, but if work stops being scheduled, that is the first place to look. The shared clearSingletons also needs to close the RainbowNotificationsDb instance before nulling it, as this file's version does. Otherwise the database stays open across tests, so I am adding that close to the shared helper. The shared tearDown should also tolerate a null server, since ServiceManagerTest may not always have one.

I considered a JUnit rule or a common base class, but the support class is already a static-helper class that the other test calls directly. Adding another mechanism just for this file would split the tests again.

No behaviour of the SDK changes, so there is nothing new to test. What matters is that every existing GeoTriggeringTest case still passes with the shared start-up and teardown. Each test must start from a clean state: no RemoteConfig file left on disk, singletons nulled, the database closed. The sdkInit lifecycle request must still arrive before the test body runs. Running the geotriggering and ServiceManager tests together in one JVM is the real check that nothing leaks between them.